The main working screen keeps reacting to scanner broadcasts while it is paused or in the background, so a scan meant for another screen can be taken as an entry in the current operation. It also leaves its dialog controller registered with the shared factory after the screen is destroyed, which holds a reference to the dead activity. A paused screen should ignore scans, a resumed one should take them again, and destroying the screen should release its controller.

CisActivity is probably registering its scanner broadcast receiver for its whole lifetime instead of only while it is in the foreground, and nothing removes its entry from the contextMap that CisDialogControllerFactory keeps per context. Robolectric delivers a broadcast sent while the screen is paused the same way it delivers one sent while it is resumed, so a scan sent during the pause is currently counted. The destroyed activity also stays as a key in the singleton's map. Both behaviours still need a look in the activity itself. The likely fix is to register the receiver on resume, unregister it on pause, and have onDestroy ask the factory to drop the controller for this context.

To pin this down, the test drives the lifecycle through an ActivityController rather than the existing TestHost.startCis helper, because it has to pause, resume and destroy the screen directly. It opens operation 001 and waits for "Приёмка: сканируйте штрихкод". It then pauses and sends barcode 4600001 through the "scan.rcv.message" action with the "data" extra. After resume it sends 4600002 and expects the reply "принят штрихкод 4600002, всего 1". The count of one proves the paused scan was never taken.

Finally the test runs pause, stop and destroy, and reads contextMap by reflection through TestHost.field to check the activity key is gone. The order matters: unregistering on pause must not break a later destroy, and resuming must register the receiver again without doubling it. The web screen's test gets the same pause check, so that screen probably needs the same receiver handling.